The fiscal-books summary built for a third-party invoice calls into expression evaluation, and that can fail with a checked evaluation exception. Today getLivrosFiscaisResumo cannot pass that failure on, so the class does not compile or hides the error. The failure should reach the caller so it can report it.

getLivrosFiscaisResumo walks the invoice items and builds ItemNotaLivroFiscal entries for the given model, document situation, state and city, then summarises them into LivroFiscal records. Somewhere along that path, probably in the tax calculation for each item, code is now declared to throw ExceptionAvaliadorExpressoes, a checked exception. This method does not declare it, so the compiler rejects the call. I could catch it here and wrap or log it, but that would throw away the evaluator's message or make up a second error type. The caller is better placed to show a meaningful error to the user.

So I import ExceptionAvaliadorExpressoes and add it to the method's throws clause. The loop and the summary logic stay the same. Every caller of getLivrosFiscaisResumo now has to catch or propagate the exception, and I still need to check each of them. A test should feed an item whose expression fails to evaluate and confirm that ExceptionAvaliadorExpressoes reaches the caller rather than producing incomplete books.